The balance pager adapter still looks up its amount text view and eye-toggle checked view through the item holder's old `findView` accessor. The holder's view lookup has been renamed, so this code no longer builds. The adapter needs to use the current accessor so it compiles again and balances still render.

In `bindItem`, the adapter sets the balance title through `itemHolder.setText`. It then pulls out `tvBalanceAmount` and `ctIvBalance` with `itemHolder.findView` and casts them to `TextView` and `CheckedTextView`. After that it formats `item.cbalance`, and a negative parsed value shows "-". The item holder class is changing alongside this, and its lookup method is probably now `getView` instead of `findView`. These two calls are where this adapter depends on the old name. I could keep a `findView` alias in the holder, but that leaves two names for one operation. Updating the callers is cleaner.

The change is only a rename of the call. The casts, the `R.id.tv_balance_amount` and `R.id.iv_balance_amount` ids, and the amount logic stay the same. Other adapters built on `BaseViewPagerAdapter` probably call `findView` too and still need a look. A test should confirm the pager binds without a cast failure. It should also check that a non-negative balance still shows formatted and a negative one still shows "-".